The UI action runner that starts the update download, prints HTML through an off-screen WebView and shares text is hard to read. Its locals carry names like s, s1, s2, s5, s6, s7, j and stringBuilder13. They say nothing about what they hold, so anyone reviewing the update, print or share paths has to trace every value back to its source. I want these locals to have names that say what they are, and the update title built in a plainer way. Behaviour must not change: the same titles, job names, intents, log text and fallbacks.

The run method switches on an action. In the download branch it builds a DownloadManager request, enqueues it and hands the returned id to both a DownloadCompleteReceiver and a DownloadProgressPoller. In case 2 it loads HTML into a fresh WebView and attaches a PrintPageClient that prints once the page finishes. The default case builds an ACTION_SEND chooser for plain text. Each branch works, but the values flowing through it are called s, s1, s2, s5, s6, s7 and j. The download title is assembled through a StringBuilder named stringBuilder13 that is used once. None of these names says what the value means, and that is the whole problem: the code is correct but costly to read.

The fix is to rename each local after its role. In the download branch this.extra becomes version, because it is appended to the update title, and the enqueue result becomes downloadId. The StringBuilder goes away in favour of plain concatenation of the fixed Persian title and the optional suffix. That string is built once, so the builder adds nothing, and concatenation yields the same text. In the print branch this.value becomes html, this.extra becomes title, and the fallback-resolved name becomes jobName. In the share branch the two values become text and subject.

I could go further and split each case into its own method or restructure the switch. That would change the shape of the class, not just its names, and it would make a pure readability pass harder to review. Keeping the control flow, the try/catch blocks and every call exactly as they are means a reviewer only has to confirm that each new name is bound to the same expression and used everywhere the old one was.

The edge cases have to come through unchanged. A null or empty version must still leave the title with no suffix, and a non-empty one must still be joined with a single space through concat. A null or empty title must still fall back to "MetroKook" as the print job name. In sharing, a null text must still put an empty string in EXTRA_TEXT and log 0 chars. The subject must still be added only when it is non-null and non-empty. The download id matters most: the same value has to reach the receiver and the poller, or completion and progress would track different downloads. Renaming j in all three places at once keeps that link intact.

This is part of a wider cleanup of the same naming habit. The sibling tasks get the same treatment: the backup writer in NativeActionTask with its bytes, values and out, and the save task's mime, folder and stream names. PrintPageClient currently copies its jobName field into a local called s before printing. Since this file now passes a value named jobName into it, that client should use the field directly so the name reads the same from caller to print call. Any other readers of these locals are confined to the method, so nothing outside needs to change.

A test should pin down the observable outputs rather than the names. It should check the download request title with and without a version, and that the id given to the receiver equals the one given to the poller. It should check the print job name for a null, empty and real title, and the share intent's text and subject extras for null, empty and filled inputs.